When a zip-packaged game has been preloaded once, the app treats it as installed forever because it only compares the zip URL against the last recorded one. If the extracted files are later cleared from disk (for example by cleanup or a storage wipe) while the recorded URL survives, the game launches against a missing folder instead of downloading again. The installed check should also require that the game's folder is still present, so the zip is fetched and extracted again. Streams opened during extraction should also always be closed.

Right now `checkVersionExist` reads the last recorded zip URL from `SPUtil` under `ZIP_URL`. If the incoming `fileUrl` equals it, the method returns true, and the caller goes straight to `getIndexHtml(localDir)` and the callback. The comment at the call site even says files on disk aren't checked. So a stale preference with an empty preload folder means the game points at an index.html that isn't there. The fix I want is small: keep the URL comparison, but also require `new File(localPath).isDirectory()`. I'm not adding a full manifest or hash check. The URL stays the version key, and folder existence is enough to catch the "cleared files" case. A partially extracted folder would still pass, and I'm leaving that as it is for now. I'll update the call-site comment to match.

While I'm in the extraction path, the per-entry `BufferedOutputStream` is only closed on the happy path. A read or write failure leaks the file handle, so I'll wrap the copy loop in try/finally that closes `dest`. The outer input stream `in` also needs closing in a finally on the surrounding try, null-checked, and an IOException on close gets printed, not rethrown. The early `return` in the catch still goes through that finally.

For the test: start the zip game once and confirm one request for game.zip. Then delete the preload directory and start again. It should load the same index URL, make a second request for the zip, and leave index.html back in the game directory.